Recording a miss in the cricket game no longer fits the current game model. The miss handler still expects a game object and per-player miss and dart counters that the cricket view model does not expose, and its enabled flag is not a plain Compose State. A miss should push an undo snapshot, count as a dart for the current turn and for the game, and then publish the new state, all on the view model's `GameState`. Undo must restore both counters exactly.

The `StepAdvancer` kinds that handle a miss first read `enabled` directly. They then push `currentGame.snapshot()` onto the view model's history. If `publicFinished` is not true, they increment `misses` and `dartsThrown` on the current player and call `publishGameState`. The view model now declares `currentGame` as a `lateinit GameState` and `history` as a list of `GameState`. `history` is a `@JvmField`, and `currentGame` and `publishGameState` are public, so this Java class can reach them. The player model counts darts with `throwCount` for the turn and `throwsTotal` for the game. The handler has to move to those names and to `GameState.copy()`. The `enabled` field and constructor parameter use unclear `L` types. I am switching them to `androidx.compose.runtime.State`, which the screens that build these handlers can pass directly. `ConditionalMessage` gets the same switch.

Order matters. The copy goes onto history before any counter changes, so undo restores the state from before the miss. `GameState.copy()` builds players through a constructor that zeroes the game counters. It now copies `throwsTotal` and `highScoreTurn` afterwards. Without that, an undo would silently reset the game total, and that is why I am relying on `copy()` instead of writing a separate snapshot helper here.

The null checks on `currentGame` stay in place, since a `lateinit` field read from Java can still be unset. For a finished game, a snapshot is still pushed, but no counter changes and the turn does not advance.

Tests should cover four cases. A miss in an unfinished game adds exactly one history entry and raises `throwCount` and `throwsTotal` by one each. Undoing that miss restores both values. With `publicFinished` true, history grows but the counters stay unchanged. With `enabled` false, nothing happens at all.